When the bet button on the professor detail screen is tapped, the listener uses an unclear EventBus method, `c(...)`, and never imports `UserBaseInfo$UserInfo`, even though it uses that type. Both should be readable and should compile, so that a logged-in user's tap reliably posts "isInstalled" and opens the betting layout.

Today `ProfessorDetailBetListener.onClick` reads `UserBaseInfo$UserInfo` from `UserSession.getUserInfo` and checks that `getExpertsname()` is non-empty. If it is, the listener calls `EventBus.getDefault().c("isInstalled")` and shows `bettingLayoutHelper`. Otherwise it sends the user to login. The file imports `UserBaseInfo` but not `UserBaseInfo$UserInfo`, so that name probably doesn't resolve. The single-letter `c` is unclear and doesn't match the named EventBus methods being adopted elsewhere: `register`, `unregister` and `post`.

My fix is to add the missing import and call `post("isInstalled")`. `getDefault()` is already in use here, so only the method name changes. Sibling files get the same import and renames, and those need to stay consistent. The subscriber that handles "isInstalled" still needs a look to confirm it receives the event. A test should check that a logged-in tap delivers "isInstalled" and shows the betting layout. It should also check that an empty expert name or a null user info goes to login without posting anything.